The ad-size lookup in AdLayout relies on null-check helpers from the `t4.n0_2` class. Its calls, like `n0_2.i(size, "BANNER")`, do not say what they check. Other classes in the ads and dialog code use the same unclear helpers. I want these checks to go through the standard Kotlin runtime so readers can tell they are null checks. Behaviour must stay the same.

Today AdLayout picks an AdSize from layoutId. The small native layout maps to BANNER and the medium layout to LARGE_BANNER. The big2 check feeds isBigLayout, which chooses between MEDIUM_RECTANGLE and BANNER. After each assignment it calls `n0_2.i(size, name)`. That call probably asserts the value is not null and names the field in the error. The helper's name and its `t4` package explain nothing, so I will replace it with `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which has the same value-then-name shape. I could drop the checks entirely, since the AdSize constants should never be null. I prefer to keep them so the failure message stays explicit and the edit remains a pure rename.

The same swap runs across the other classes. `n0_2.j` becomes `checkNotNullParameter` and `n0_2.c` becomes `areEqual`. Once nothing references the `t4.n0_2` import, I remove it. I should check that the Kotlin stdlib is on the compile classpath and that `n0_2.i` really is the expression-value check and not some other assertion. A test should pin the mapping from each layout to its AdSize, including the fallback to BANNER for unknown layouts.